The storeTaobao chrome client forwards any prompt() message beginning with "https://jsbridge/" to the app's callback, whatever page it comes from. Only pages served from the app's own web base URL should be able to call into the app this way.

Right now onJsPrompt logs the message under "storeTaobao". If the message begins with "https://jsbridge/", it parses and dispatches it to the DistributeListener, and it never looks at the page URL passed to the callback. I want that URL to decide whether the call is handled. The prefix test stays, and I add a second requirement: url must start with ApiUrls.getWebBaseUrl(). Because url is nullable, I write the check as url?.startsWith(...) == true, so a missing url means no dispatch. I put the check in the existing if and don't filter further down, so parsing never runs for other pages.

The other JsBridgeChromeClient classes, the Kotlin one with JsCallbackHelper and the Java one that calls dispatch, need the same rule so the bridge behaves the same everywhere. In the Java one, the doc comment should also say it only answers the app's web host. Tests should show three things: a bridge prompt from a page under the base URL is still dispatched, one from any other URL is not, and one with a null url is not.